Tapping the Facebook share button on the lesson details screen uses the generic Facebook share handler that other screens share. It should use a handler meant for lessons, so that sharing from a lesson posts content that fits the lesson screen.

In LessonDetails, the share panel wires up the SMS, email, Twitter and Facebook buttons to listener objects that each take the activity. Facebook goes through the generic FacebookShareListener, so any lesson-specific behaviour can't live there without affecting every other caller of that class. I'd rather not add branching on the activity type inside the shared listener. Instead I'll point the Facebook button at a lesson-specific listener, constructed the same way with `this`, and swap the import to match. The other three buttons and the slide-in animation stay as they are.

The new listener class has to exist in the unnamed package with a constructor that accepts this activity. Other places that still use FacebookShareListener probably need a look before anyone removes it. A test should tap the Facebook button in the lesson share panel and check that the lesson handler runs, not the generic one.